Response callbacks read the shared response info through a mix of field names (status, errorCode, error, detail, httpStatus), while a few already use code. The bind-washer handler is one of them. It should read the same consistent result-code and status fields as every other callback, so the model stays coherent and compiles in one shape.

Today BindWasherResponseHandler logs responseInfo.status, message and error. It branches on responseInfo.status: a value of 2 shows the string-resource toast, and any nonzero value or a null BindWasherResp shows the generic toast and returns. Other callbacks read the same ResponseInfo as status/error, errorCode/httpStatus or status/detail. CancelCallback and BindCallback already use code. The type is probably being settled on code for the result code and statusCode for the secondary status, so the old names stop existing. Every reader has to move with it, or the build breaks.

I'm renaming the field reads in place rather than adding accessors or aliases, because the other callbacks change the same way. The comparison values (== 2, != 0) and the null check stay as they are, so the behaviour of each branch is unchanged. Only the log's third field now comes from statusCode. A test should pin that code 0 with a non-null body goes past the failure check. A nonzero code or a null body should show the generic toast and return. Code 2 should show its own toast as well.